The HTTP response callbacks in MessageContactsActivity, and in several fragments and activities that use AsyncHttpResponseHandler, name the response payload `arg2`. This hides what the bytes are and makes the JSON parsing and logging harder to read. The payload parameter should have a descriptive name everywhere it is used, with no change in behaviour.

In MessageContactsActivity the anonymous AsyncHttpResponseHandler passed to ajax() takes the body as `byte[] arg2` in both onFailure and onSuccess. onFailure logs it under the "jcxy" tag when it is non-null and falls back to String.valueOf(e). onSuccess builds a JSONObject from it and pulls out the "PUser" and "PGroup" arrays, then logs the raw string at the end. I am renaming that parameter to `responseBody` in both overrides and in every place it is read. Parameter names are not part of the override signature, so this is safe and nothing else in the method changes: not the null check, not the progress-dialog cancel, not the parsing.

I will apply the same rename in ContactsFragment, HomeFragment, SoftwareCalendarActivity and SoftwareCalendarAddActivity. The names `arg0`, `arg1` and the Throwable stay as they are, so the change stays narrow. The one risk is missing a use of `arg2` inside a body, but the compiler would catch that. No new test is needed; the app only has to build, and the existing request flows should behave exactly as before.